The composable lambda wrappers rely on a set of home-grown function interfaces (`functions.Action`, `Callback`, `ComposeFunction2`, `ComposeFunction3`) in place of Kotlin's standard function types. A plain Kotlin lambda or a Compose-runtime lambda is not one of these interfaces. When one reaches a wrapper, the per-kind casts probably fail, or the value has to be adapted first. These wrappers are shared by many screens: content, popups, buttons, dropdowns, effects and layer drawing. They should accept and expose the standard `Function0`–`Function3` types, so lambdas pass freely between them, the runtime and ordinary Kotlin code.

`ComposeContentWrapper` is a single two-argument lambda class that serves several call sites. Its `kind` field picks which branch of composeContent, measure or invoke runs, and `block` and `arg` are cast according to `kind`. The class extends `Lambda<Any?>` with arity 2 and also implements `ComposeFunction2`. Its measure-policy constructor takes a `ComposeFunction3` for content. Inside the branches it casts `block` to `ComposeFunction3` for the content and item-scope bodies. It casts the remembered effect to `Callback` before `EffectRunner.runDisposable`, and `onPositioned` to `Callback` for the layout modifier. It casts click handlers and the layer-draw block to `Action`, and the reusable-host, popup and lazy-measure content to `ComposeFunction2`.

The trouble is that every one of those casts names a project-specific interface. Anything built as an ordinary Kotlin lambda, or handed over by runtime code that works with `kotlin.jvm.functions` types, is probably not an instance of them. The cast then throws, or the caller has to wrap it. The value only matches the `functions.*` interface when every producer in the project agrees to implement it, and that agreement is fragile.

One option is to make `Action`, `Callback` and the others extend the standard function interfaces and keep using them here. That would keep two parallel type families alive, and every cast site would still reject plain stdlib lambdas. I would rather drop the custom interfaces from this file entirely. The class will implement `Function2<Any?, Any?, Any?>`, which fits its existing `Lambda` arity of 2. The constructor will take a `Function3<Any?, Any?, Any?, Any?>`. Each cast will go to the matching `Function0`, `Function1`, `Function2` or `Function3`. For the casts I plan star projections, to avoid unchecked generic casts. I still need to confirm that calling `invoke` with real arguments through a star-projected type compiles. If it doesn't, those sites need a cast with `Any?` parameters instead.

The branch logic itself should not move. The `shouldExecute`/`skipToGroupEnd` gating stays as it is. So do the remember-then-update pattern for effects, the `popupLayout.canCalculatePosition` alpha choice and the reuse of the Unit slot id. Only the static types of the values flowing through change. The risk is a caller that still passes an object implementing only a `functions.*` interface and not the stdlib one. After this change, that object would fail the new casts. Every producer feeding `block` or `arg` therefore has to move at the same time.

That makes this a cross-cutting change. The Java lambda classes in other files must switch to `kotlin.jvm.functions`. `ComposeContentLambda` and both `DropdownMenuContent` classes currently implement `ComposeFunction3` and hold `Action`, `Callback` or `ComposeFunction2` fields and locals. Any signatures that take these values also need a look, for example `EffectRunner.runDisposable`, `ActionButtons.button`, the layout modifier helper and `observeReads`. Once nothing references the `functions` package, it can go. The imports in this file go away with it.

A test should build wrappers of several kinds with plain Kotlin lambdas and check that the right body runs. The kind-1 constructor should measure with a stdlib `Function3` as content. The effect branch should hand a `Function1` to the disposable runner. The button branch should accept a `Function0` click handler, and the layer-draw branch should observe reads with a `Function0` block. The default branch should invoke a `Function2` on a `LazyMeasureScope`. The test should also confirm that skipped groups still call `skipToGroupEnd`.